Every theme that builds its preview root layout calls a wallpaper helper in the androidx.activity package named n_2, through a method named j. Those names say nothing about what the call does, so readers of the theme code cannot follow it. The helper and its entry point should carry descriptive names that make the wallpaper-building role obvious at every call site.

In SideDockPage, when the config is not the plain non-preview case, rootLayout comes from n_2.j with the wallpaper id, app context, width, height, activity and preview options. It then gets width-by-height layout params and a transparent background. The same call sits in the preview branch of about a dozen themes: ClassyThemeLayout, DevicefulTheme, CircularProgressTheme, SmileyTheme and others. Some import n_2 and some spell out androidx.activity.n_2 in full. The names n_2 and j are unclear, and that is the whole problem. The behaviour is fine.

I am renaming the class to WallpaperFactory and the method to build, in place in androidx.activity, and keeping the argument order. That way each call site changes only its name, and the import line changes where there is one. A local wrapper in each theme would leave the unclear name at the core, so I am not doing that. Every caller, including ones I have not opened yet, has to move at the same time, or the build breaks. A successful compile is the real check. It is also worth confirming that a preview still renders the same wallpaper root.